Once the Offers screen has been visited, the toolbar Home button on other screens, such as Articles, Settings, Search or Bookmarks, no longer reliably takes the user home. These screens should always return to the Home screen, whatever screen was shown before them.

Today MainActivity gives the toolbar's home_btn a go_home() listener once, in onCreate, and the comment there says screens that show the button without a listener of their own get that one. The toolbar is shared, though. A screen that sets its own listener, probably OffersFragment, leaves it on the button after the user moves on. So ArticleBriefFragment, SettingsFragment, SearchFragment, MyAccountFragment, BookmarksFragment, StaticPageFragment, MyfeedFragment and CatCommunityPicFragment, which only make the button visible, inherit whatever the previous screen left.

Having each screen that sets its own listener clear it when it leaves would be fragile: every such screen must remember to do it. Instead I will turn the go_home listener into a public static home_listener on MainActivity and have each default screen set it again when it sets up the toolbar, next to making home_btn visible. onCreate then uses the same object. The test should open Offers, go back to Home, open Articles from the menu, press Home, and land on HomeFragment.